The item-properties file parser ignores the accuracy value written as `itemaccurancypercentage=`, which is the key the default entry uses. Lines written that way lose their accuracy setting without warning. Both spellings, `itemaccurancypercentage` and `iteminaccurancypercentage`, should be read into the item's accuracy percentage.

The line parser in `Itempropreties` splits each entry into key=value pairs and switches on the key. For accuracy it only matches `iteminaccurancypercentage`, and it stores that value in `data.itemaccurancypercentage`. A line in the default entry's format spells the key `itemaccurancypercentage`, which hits no case, so the value is dropped and the field keeps whatever it had before. When such a line is present, projectile parries probably fall back to a default accuracy and do not use the configured value.

I could rename the single case. But files that already use the `iteminaccurancypercentage` spelling would then stop working. So I'll make one switch arm match both labels, since Java allows several case labels per arm. Nothing else in the switch changes. The test should write a line in the default entry's format with `itemaccurancypercentage=50.0` and enable item properties. It then parries an arrow that flies straight along z and checks that the arrow's x velocity is no longer zero, which shows the inaccuracy was applied.